The remove-probe button in the probes tree panel's toolbar is built through a separate icon-button factory, while the add button and other views' remove buttons go through the toolbar's general button creator. The toolbar builders should be consolidated, so this panel needs to match. Separately, the probe-row lookup by field is private, which keeps same-package code, probably including tests, from finding the row for a given field.

Right now the panel's toolbar setup creates the add button through createButton but the remove button through createIconButton, passing "remove", HIcon.REMOVE_ROW, the tooltip and the REMOVE_SELECTED_PROBE resource key. Across the project, toolbar factory calls are being narrowed to a smaller set: SysMonDashboardView's remove button is also being moved off createIconButton onto createButton with the same argument shape, and BlockCanvas moves to createToggleButton, createPreferenceToggle and createActionButton. So I route this call through createButton with the same arguments and keep the ActionListener registration unchanged. I still need to check that createButton has an overload taking an icon before the tooltip and resource key, and that it returns something castable to AbstractButton, as the SysMon call suggests. The Delete-key binding through ToolbarUpdateListener is unaffected.

I'm also loosening findRow(LabToolsField) from private to package-private. It does a linear scan over m_treeTableModel rows, compares by LabToolsField equality and returns null when nothing matches. A same-package test should cover both paths: a known field returns its ProbeTreeRow, and an unknown field returns null. It should also check that the remove button still fires the panel's action handling.